Nearly every Robolectric test that talks to the replacement server repeats the same boilerplate: a server field, a setUp that starts it through TestHost and a tearDown that stops it. We want this start/stop lifecycle defined once and shared, so that new server-backed tests don't copy it and can't forget to stop the server.

Right now LocalActionTest keeps a private ReplacementServer field, starts it with TestHost.startServer() in its @Before setUp, and stops it in an @After tearDown. Its setUp also calls FrameworkStart.start(). EmailTest, ListTest, HtmlViewTest, DeepLinkTest, ScanTest and others contain the same server block nearly verbatim, and CommMgrTest even shares the FrameworkStart call. I want a common base class, ServerTest in renvolia.mobile, that owns the server and its @Before/@After. Each test then extends it and drops its own copy. I prefer a base class to a JUnit rule here because every one of these tests needs exactly this lifecycle and inheritance removes the most code.

The important edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the server is already up when LocalActionTest's setUp calls FrameworkStart.start(). That means LocalActionTest keeps its own setUp and only its server lines go. I need to check that the subclass method names don't override the base class's methods. If the base class also calls its method setUp, the subclass would override it and the server would never start. The base methods need distinct names. Each server reference in the tests also needs a look: a test that used server directly needs a field it can reach, probably a protected one. Existing tests passing unchanged is the check.